Two bugs in the traffic dispatcher. When a parked car is removed, the wrong route's start timer is reset, because the code uses the car's position in the parking list rather than the route the car belongs to. Separately, placing a vehicle partway along a vertical route gives a broken y position because the code divides by zero. Both should behave correctly.

In the parked-car removal, `num` indexes `levelObj.parkingCars`, and the same `num` is then used on `parkRouteDispatchers`. Those two lists are unrelated. Once cars have come and gone, list position no longer matches route, so the wrong dispatcher gets `resetNextCarStartTime()`, or the index may even fall out of range. Each car already knows its route through `getPathNum()`. I read that value before `remove(num)`, since afterwards the element is gone, and I use it to pick the dispatcher. A test should remove a car whose list index differs from its path number and check that only that path's dispatcher is reset.

`getVehiclePos` computes y from the slope `(endPos.y - startPos.y) / (endPos.x - startPos.x)`. When the route is vertical, with equal x values, that divides by zero. With floats this gives NaN rather than a position. I interpolate y by the same `coef` that x uses. This matches the old result for non-vertical lines, including the (2.5, 1.0) example in the comment. Tests should cover a vertical route and the example case.